Image loading across the app has no central setup. Picasso is not configured when the app starts, so every screen falls back to whatever default it gets on first use. I want image loading set up once at application startup, alongside the database and OSS initialisation, so that all screens share one configured loader.

GjhyApplication.onCreate currently stores the global instance, calls initDatabase for greenDAO, and then calls initOss. Nothing there touches Picasso, so the singleton is probably created lazily by the first Picasso.get or with call, at an unpredictable point and with defaults. I want to create it explicitly from a Picasso.Builder bound to the application context and install it with Picasso.setSingletonInstance. That way a single instance is set up before any activity runs and can be tuned later in one place, such as its cache, downloader or logging.

The ordering matters. setSingletonInstance throws if a singleton already exists, so this call has to come before any Picasso use. Placing it early in onCreate, after initDatabase and before initOss, covers that. I need to check that nothing in initDatabase or earlier touches Picasso. A useful check is that the app starts cleanly and that later calls get the same instance. The class comment should also mention Picasso.